The install-dialog panels still cast every row they read from the table models: DestinationObject in the destinations panel, and PropertyObject when a properties table's rows are deleted. If the table models already return the row type, these casts are dead noise that hide the real types and would mask mistakes if the models changed. I'd like the callers to read rows as their proper type without casting, with no change in behaviour when rows are removed or collected.

In ConfInstlDlgDestinationsPnl, the topic and queue removal handlers walk from minIndex to maxIndex, call getRow on getTopicTableModel() or getQueueTableModel(), and cast each result to DestinationObject before adding it to a Vector that goes to removeRows. The block that builds the allRes Hashtable casts the same way before reading getName() and getType() and putting entries under the "t_" and "q_" prefixes. Another panel does the same thing with PropertyObject when it deletes properties. These casts only make sense if getRow returns Object. The plan is to have the table models give back their row type, so each call site can assign the result straight to obj.

Dropping the casts is only correct if getRow really returns that row type. So I need to check, or set up in this same piece of work, that the topic, queue and properties models are typed for DestinationObject and PropertyObject. Otherwise this won't compile. The other way would be to leave the casts and just silence the warnings, but that keeps the noise the work is meant to remove. I also need to check any other callers of getRow that may still cast or expect Object. Behaviour shouldn't change: the loops, the range bounds, the key prefixes and the removeRows calls stay the same. A useful test removes a selected range of topics, queues and properties and checks that exactly those rows go away. It should also check that the Hashtable still holds separate "t_" and "q_" keys for a topic and a queue with the same name.